The "more" screen's cache-clearing code uses a misspelled method name, clearCatche, and unclear local names such as catcheD. This makes the code harder to read and to search. Rename them to correctly spelled, descriptive names. Clearing the cache must behave exactly as it does now.

In MoreActivity, the click handler for R.id.clear_cache_btn calls clearCatche. That private method takes getCacheDir into a local named catcheD. If the directory exists, it runs deleteFile on it and on getFilesDir, then deletes the "weixiu.db" database through the base context. The only problem is naming: "catche" is a typo, and catcheD says little about what the variable holds. I will rename the method to clearCache and the local to cacheDir. The method is private, so the switch case is the only caller I need to update in this file. The body keeps its logic and order.

While I'm at it, the related SharedPreferences calls in Login and MyCenter pass a bare 0 as the mode. I'm switching them to the named MODE_PRIVATE. This is the same cleanup in spirit, a named value in place of a magic number, and it should leave behavior unchanged. No new tests are needed. A check that tapping the clear-cache button still empties the cache and files directories and removes weixiu.db would confirm the rename changed nothing.